The opportunity-editing fragments bind their views through an injection helper whose names carry no meaning: fields are marked with `@d(a = R.id.…)`, and binding happens through a call to `com.c.a.a_2.a(this, rootView)`. Anyone reading or extending these screens cannot tell what the annotation does or where it comes from. We want view binding in this fragment, and in its sibling edit fragments, to go through the project's readable view-injection library. Every field must still receive the same view, so the screens behave exactly as they do now, while the binding code becomes understandable and maintainable.

Right now `UpdateReservationOpportunityFragment` marks each view field with `@d(a = R.id.…)`, imported from `com.c.a.b.a.d`. There are twelve of these, from `rl_rootview` through `tv_improve_save`. In `initView` it calls `com.c.a.a_2.a(this, rootView)` before `initWidgets()` and `initInputLimits()`. The names say nothing about their purpose. The recruitment, find-shop and transfer-edit fragments use the same opaque pair. So the fix is a consistent replacement across those files, not a change to this one alone.

My plan is to switch to `@ViewInject(id = …)` from `com.lib.viewinjector.view.annotation` and to call `ViewInjector.inject(this, rootView)` from `com.viewinject.core`. I keep every resource id and every field exactly as it is. Only the annotation and the entry point change, so any difference in behavior would have to come from the library. I could have written `findViewById` calls by hand instead. But the other fragments rely on annotation-based binding too, and giving up injection in only some of them would leave the codebase split between two approaches. It would also add a lot of boilerplate. I want the mapping to stay one-for-one.

The inject call has to stay where it is, ahead of `initWidgets()` and `initInputLimits()`, because those probably read the injected fields. I also need to check a few things about the new library. It must set private fields. It must accept a fragment as the target when given a separate root `View`. And it should populate fields declared on this class even though the class extends `UpdateOpportunityInfoBaseFragment`. I expect fields like `picGallery` (`UpLoadGallery`) and the `LeftLabel*` widgets to bind as long as their layout types match. Once every caller has moved, the old import `com.c.a.b.a.d` and the `a_2` helper should have no users left, which I will check. A test should inflate this fragment and assert that each annotated field is non-null and has the expected id, with `saveView` and `rootView` checked in particular.